The generated navigation classes (directions, action objects and fragment argument holders) call helpers with unclear names like `k_2.e`, `k_2.a` and `g_2`. Readers can't tell at a glance what a null check, an equality comparison or a constructor marker parameter is. I want these call sites to read with descriptive names, consistently across every navigation class. Behaviour must not change: the same null rejection, the same equality results and the same constructors.

In `RegistrationFragmentDirections`, the `ActionRegistrationToOTP` constructor and `RegistrationActions.actionToOTP` both pass `username` through `kotlin.h0.d.k_2.e(username, "username")`, which rejects a null parameter. The doc comment on `actionToOTP` notes that the check runs twice. `equals` compares usernames with `k_2.a` before checking `verifyNumber`. The synthetic `RegistrationActions` constructor takes a `g_2` marker and only delegates to `this()`. None of these names say what they do, so I am swapping them for descriptive ones: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am keeping the `kotlin.h0.d` package for `Intrinsics`. I still need to confirm that the class and its two methods exist under that name, and that the marker type resolves in its package. If they don't, every call site breaks at compile time.

Changing only this file would leave the other navigation classes inconsistent. `LoginFragmentDirections`, `RequestDetailsFragmentDirections` and the `ForgotPasswordFragmentArgs`, `PaymentWebViewFragmentArgs` and `RequestDetailsFragmentArgs` holders, including their `fromBundle` bundle checks, get the same treatment. Any remaining references elsewhere probably need a search too. I am updating the doc comment so it names the renamed check. Tests should confirm that a null username still throws from both the constructor and `actionToOTP`, and that two actions are equal only when both username and `verifyNumber` match.